Every screen activity wraps its findViewById results in an explicit (Button) cast, and spacing around these assignments is inconsistent (for example "buttonW2bSchritt3Startseite= (Button)findViewById"). The casts are redundant, so the IDE flags each one and the lookup code is noisier than it needs to be. We want clean, uniformly formatted view lookups with no behaviour change.

Right now each activity, including W2bSchritt3Activity, looks up its navigation buttons and casts them by hand. findViewById is generic (it returns a type inferred from the target), so assigning straight to a Button field is enough. The compiler still inserts the Button check at that assignment. That means the existing comment, that a different view type fails at this line and a missing id fails at setOnClickListener, stays accurate, and I leave it alone. This depends on the compile SDK, or the AppCompatActivity base, providing the generic signature. That is probably already true, but I will confirm it before the build.

I am doing a plain sweep of every activity: Startseite, the P and W screens, and the Schritt screens. I drop the cast and standardise on "field = findViewById(...)". I am not reaching for view binding or a helper method, because that would change structure well beyond a lint cleanup. Nothing observable should change. A launch smoke test of each screen, tapping each button and checking that it still navigates and finishes, pins that down.